The plain asynchronous GET helper in OkHttpUtil repeats, line for line, the request logic that the variant taking caller-chosen success and error codes already has: the offline check, client setup with timeouts, and turning the response into a Handler message. Keeping two copies means a fix to one, such as how non-2xx responses are handled, can miss the other. I want a single request path behind both entry points, and callers of the plain GET should see exactly the same messages as they do today.

Today OKdoGet does everything itself. If NetUtils reports no connection, it shows a "没网络" toast, sends what=100 and returns. Otherwise it builds a fresh OkHttpClient with 10-second connect and write timeouts and a 30-second read timeout, and enqueues the request. An IOException becomes an empty ok_error message. A response that is not successful also becomes ok_error. A successful body is read once with string(), printed, and sent through obtainMessage with what=ok_success and obj set to the text. OKdoGetWithCode already takes a success code and an error code, so OKdoGet is just that method called with ok_success and ok_error.

I will reduce OKdoGet to a call to OKdoGetWithCode(context, url, handler, ok_success, ok_error). This is better than pulling a new private helper out of both, because the parameterised method already is that helper. Once the body is gone, the Call import is no longer used and goes too. The risk is that OKdoGetWithCode has drifted from this copy. Before relying on it, I still need to confirm three things: it does the same offline check and still sends 100, it sets the same three timeouts, and it routes non-successful HTTP statuses to the error code rather than passing an error page along as success. If any of these differ, I fix OKdoGetWithCode first so existing OKdoGet callers see no change.

A test should pin down four cases. A 200 response gives what=ok_success with obj equal to the body. A 4xx or 5xx response gives what=ok_error with obj null. A connection failure gives ok_error. Being offline gives what=100 and makes no request. These messages must be identical before and after the delegation.